On the home screen, tapping a task item that has both an app summary and ad data logs the click twice and can open two screens at once. Such an item should report once and open a single destination, with the summary object taking precedence.

In the click handler's case 1 branch, the target is cast to AppTaskInfo, and then appSummaryObject and adData are checked in two independent if blocks. When appSummaryObject is non-null, the handler uploads task info with type 2 and navigates to /business/DailyTaskDetailActivity. It then goes on to read adData, and if that is also non-null it uploads again with type 1 and starts the ad flow. For type 104 that flow opens or downloads through MdSdkManager; other ad types go to a detail page. The existing comment already admits this double report and double navigation.

I want the summary object to win. The smallest fix is to add a check that appSummaryObject is null to the adData condition. I could restructure the two blocks into an if/else, but adding the condition leaves the adData body untouched. I also need to update the comment so it states the precedence. Items that have only adData, or only a summary, behave as they do now. A test should pin three things: an item with both fields produces exactly one type-2 upload and one navigation; an adData-only item still reaches the ad path; and the "100605" event still fires once for every item.